When a tooltip sequence finishes, its completion and step data are sometimes recorded under the wrong key, or under no usable key at all. This happens after the dialog is recreated, for example on rotation or process restore, or when another tooltip was created in the meantime. Each tooltip should record its progress under the key it was created with, so completed tooltips stay completed and do not reappear.

The factory builds the fragment, puts the steps into its arguments bundle, and configures `instance`. It does not pass the key along. Later, the step-handling code reads the steps back from `getArguments()`. On every finishing path (no current step, a step with a null id, or the final else branch) it calls `markDone` and `saveSingleStepData` with `instance.key`. So it relies on whatever `instance` refers to, not on the fragment that is actually running. If the fragment is rebuilt by the framework, only the arguments survive, and the key is either lost or belongs to a different tooltip created later. That is why progress ends up under the wrong key.

The fix is to store the key in the arguments next to "STEP" under "KEY", restore it into this fragment's own `key` while the steps are read, and use that `key` in all three done paths. A plain field or shared reference does not survive recreation, and the arguments bundle is the part that does. Restoring with `getString("KEY", key)` falls back to the current field when the argument is missing, so older bundles still behave as before. The chaining branch that calls `this.dismiss()` still needs a look to confirm the key carries over to the remaining steps. Tests should create two tooltips with different keys and check that each one's done flag lands under its own key. They should also check that a recreated fragment still writes under its original key.